The driver app repeats the shared-preferences file name "yongche_driver" as a literal string in many activities and services. Other places also hardcode endpoint URLs and the failure response string. If any of these values changes, every copy has to be found and edited by hand. They should be defined once, so a rename or server move means one edit and the copies cannot drift apart.

In UploadIconService, the upload path reads the driver's phone with Cache.getString(this, "yongche_driver", "phone"). After posting to Constant.UPDATE_DRIVER_ICON, it stores the new image URL with Cache.set under the same literal file name. The same literal shows up in SelectUserIconActivity, WeixiuActivity, UserCenterActivity, TuijianFanganActivity and probably elsewhere. A typo in any one copy would quietly send reads or writes to a different preferences file, so the icon URL written here might never reach UserCenterActivity.loadUserIcon.

I'll give Constant one shared name, SP, and use it in both calls here, to match the other classes. I could add a wrapper on Cache, but Constant already holds the app's URLs and paths, so it fits there. Behaviour must not change: SP has to equal "yongche_driver" exactly, or existing saved phone and icon data won't be found. A test should write icon_url_normal through this service and read it back through the activities' lookup.